In the traffic-number screen, opening a second instance of the fragment breaks the loading dialog of the first. One instance's callbacks can dismiss, or fail to dismiss, a dialog that belongs to another. Also, a pending traffic file number is applied again every time the screen refreshes, not just once. Each fragment should manage only its own loading dialog, and a pending number should be applied a single time.

In Traffic_number_fra, progressDialog is declared static. The comment above it says as much: creating a new instance replaces the dialog that earlier instances would later dismiss. So when two fragments exist, the older one's callbacks close the newer one's dialog. The older dialog then stays on screen, tied to a view that may already be gone. Making the field an ordinary instance field ties each dialog to the fragment that created it. I also need to update the comment so it describes per-instance ownership. I still need to check the rest of the class for any static-style access to progressDialog, or for code that assumes it is shared.

The second issue is in the branch that checks trafficsFileNumber and calls setData(trafficsFileNumber). The field is never cleared after that call, so every later pass through this code path runs setData again with the stale number. Setting the field to null right after setData makes it a one-shot value. A test should confirm two things. First, two fragment instances each show and dismiss only their own dialog. Second, a second pass after the number has been consumed reaches the "is null" branch and does not call setData again.